Reordering a past dine-in order from the history screen is unreliable. The cart sometimes opens missing some or all of the items, and every item is charged the add-on total of the whole order instead of its own add-on and ingredient prices, so line totals come out wrong. The screen also crashes when no current restaurant is stored, when the user list comes back empty, and probably when the result is posted off the main thread or after leaving the screen. The reorder should rebuild the cart completely and with correct per-item prices, and these cases should not crash.

Right now `addItemsInCart` turns each `order_items` entry into a `DineInCartItem` by positional destructuring. Its `addon_price` is set to `orderHistory.addon_total`, which is the add-on sum for the whole order, and that value goes into `total = quantity * (menu_price + addon_price)`. An order with several items therefore counts every add-on once per item line, multiplied by each quantity. The order item already carries per-item amounts. Components 17 and 18 are the add-ons price and the ingredients price, and the loop currently skips both with underscores.

I'll bind those two components as `addonsPrice` and `ingredientsPrice` and make their sum the item's `addon_price`. The existing total formula then gives the right line amount. I'll update the comment that lists which component means what, because the position-based read is fragile and the next person needs to know 17 and 18 are now used. `addon_name` keeps coming from `orderHistory.subAddonName`, since the order item has no per-item name to switch to here. I also need to check that these fields are non-null numbers, so that the sum compiles and no `!!` is needed.

The missing items come from how the inserts run. Each `insertAll` starts on its own new `Thread`, and the loop never waits for them. The fragment result that opens the dine-in home is posted right after the loop, so the next screen can read the cart before the rows exist. The fix is to run each insert directly in the loop. `addItemsInCart` already runs off the main thread, so sequential inserts there do not block the UI, and every row is written before the result goes out. I could collect the threads and join them, or batch everything into one `insertAll`, but plain sequential calls are simpler and keep the DAO usage as it is. I still need to check every caller and confirm that none reaches this method from the main thread, because Room would reject that.

Once the method is clearly on a worker thread, calling `setFragmentResult` there is wrong as well. The same is true of the earlier branch that posts "dineinHome" from inside a `Thread { }.start()`. The worker may also finish after the fragment has been detached, and then `requireActivity()` throws. In both places I'll check `activity` first and post the result through `runOnUiThread`. If the fragment is gone there is nobody to navigate, so dropping the result is fine.

Two smaller crashes sit in the same flow. `fetchSiteSettings` dereferences `currentRestaurantDetail!!` without a check. With no stored restaurant it should simply not start the chain of site settings, payment methods, table statuses and users, and its doc comment should say so. The observer on `lvGetDineinUserMiniList` indexes `[0]` on SUCCESS, so an empty list throws. It should store the first user only when the list is non-empty and otherwise store nothing.

A test should reorder an order with two items that have different add-on and ingredient prices and check that each cart row's `addon_price` equals its own sum. With the comment's own figures, quantity 2, menu 5.0 and add-ons 1.5 should give a total of 13.0. It should also check that every item is in the DAO by the time "dineinHome" is received, and that the result is delivered on the main thread. Further cases are no result when the fragment is detached, no crash when no restaurant is stored, and an empty user list that leaves the saved user untouched.